Three activities in the head-unit registration flow (the target picker, the register-type screen and the model picker) each build and register their own receiver. On the stop-register broadcast it closes the screen. The copies already differ in small ways, so a fix made in one place can miss the others. The flow should share one definition of this "close when registration ends" behaviour, and each screen should keep working exactly as it does now.

Today HuTargetSelectActivity has a private initReceiver() that assigns mReceiver to an anonymous BroadcastReceiver. That receiver calls finish() and is registered with ContextCompat.registerReceiver as RECEIVER_NOT_EXPORTED on ACTION_STOP_REGISTER_ACTIVITIES. RegisterTypeSelectedActivity and HuModelSelectActivity each inline the same block in onCreate, building their own IntentFilter. The two copies have no reason to differ. I will make the method static and package-visible, take the Activity to finish, and return the registered receiver. Each caller then stores it in its own mReceiver field, because each one still unregisters it in its own teardown. Returning the receiver is simpler than a shared base class. Not every BaseActivity belongs to this flow, so the behaviour does not fit in BaseActivity. The anonymous class captures the activity parameter, which is effectively final, so nothing leaks beyond what the inline version already held.

The other two activities lose their Context and IntentFilter imports, and the model picker also loses its ContextCompat import. HuTargetSelectActivity needs android.app.Activity. A test should check that sending ACTION_STOP_REGISTER_ACTIVITIES finishes all three screens while they are open. It should also check that destroying each screen unregisters its receiver without errors.